Simulated LAN devices that tests create through the host helper are never disconnected when a test ends. Their sockets linger into later tests, which can leak connections or interfere with the next test's server. Every device a test opens should be closed during teardown.

Right now the `device(ip, mac, email)` helper builds a `Remote` on port 33442, sends a GET_MAC packet and waits for the service to find the peer. After that the only thing holding the `Remote` is the test's own variable. The teardown stops `server` and nulls out `service` and `server`, but it never closes these remotes. Unless a test closes each device by hand, the connection outlives the test. That is the leak.

I'll keep a static list of every `Remote` the helper creates. In teardown, after the server stops, I close each one and then clear the list so the next test starts empty. I register the device before the handshake, so a device whose handshake times out and throws the AssertionError still gets cleaned up. Some tests may already close a device themselves, so `close` getting called twice on a `Remote` has to be harmless; I should check that it is. A test should confirm that devices from one test are gone before the next test's handshake starts.